When a user taps buy on a reward voucher without enough coins, they see the "Sufficient coins are not available to buy this voucher." toast. The buy button should stay enabled afterwards so they can try again once they have more coins. The coins test should guard this.

The coins test taps tv_buy on the first reward row. It waits for the toast and checks its text. It then checks that uid_asha still has 150 coins and that voucher_purchases still holds one row. It never checks the state of the button after the refusal. The buy handler probably disables the button while the purchase call runs, so that a double tap cannot buy twice. If the failure path forgets to re-enable it, the row stays dead until the screen is rebuilt, and the test as written would not notice.

I am adding one assertTrue on rewards.getChildAt(0).findViewById(R.id.tv_buy).isEnabled(), after the toast wait. That is the point where the answer has been handled, and it needs the assertTrue import. I am checking the same child view rather than rebinding the list, because the user taps the same row again. The production handler still needs a look, to make sure every failure branch restores the button and not only the success branch.